Message builders across the generated protobuf-lite classes, such as DeviceConfigMessage and FeedbackEvent, take a constructor argument (a SessionTypeMap or UnitTypeSwitchMap) that they never use, and callers pass null to it. Builders should be created with a plain no-argument constructor, so the unused parameter stops confusing readers and stops coupling the builders to unrelated types.

In DeviceConfigMessage, Builder has two constructors. The no-argument one and the one taking a SessionTypeMap both just call super with DEFAULT_INSTANCE, and the typeMap argument is ignored. The message's dynamic method, case 2, builds its builder with new Builder(null). So the extra overload does nothing except tie the class to SessionTypeMap. FeedbackEvent is in the same state: both of its builders, the top-level one and EventDetails.Builder, take an unused UnitTypeSwitchMap.

I want to drop the parameterized constructor and have case 2 call new Builder() directly. I won't keep the overload as deprecated, because it carries no behaviour and null is its only argument at the call sites I know of. Other callers may still use the one-argument form, so I'll search for them and fix them; the compiler will catch any I miss. A test should create a builder through the message's builder path and check that it starts from the default instance.